The reachability probe in InternetConnectivityMonitor names its local socket variable `mSocket`. That Hungarian-style member prefix is wrong for a local and reads as a class field. Rename it to plain Kotlin naming so the probe is easier to read, with no change in behaviour.

The probe resolves the host and port, taking the `connectivity.probe` system property first when it is set. It then creates a Socket, connects with CONNECTIVITY_TIMEOUT, and logs and returns true or false. The finally block closes the socket. The local is called `mSocket`, which follows the member-field `m` convention even though it lives only inside this function. It sits next to plain locals like `host`, `port` and `socketAddress`, so it stands out and hints that it is state on the class.

I am renaming it to `socket` in the declaration, the assignment, the connect call and the finally block. Nothing else in the function changes. It stays a nullable `var` declared outside the try, because finally still needs `socket?.close()` for the case where construction fails. It is only a rename, so no test changes are needed. The existing reachable and unreachable cases against a local `connectivity.probe` address should pass unchanged.